The account tab shows a teaser inviting the user to turn on the newsletter, but it does not work end to end. Tapping the teaser's button should open the mail settings for that category. Once the user switches the newsletter on there and goes back, the teaser should disappear because it no longer applies. Today it stays on the tab after the opt-in, which reads as a broken promise and nags subscribed users. I want the teaser to lead to its settings and to vanish after the subscription, with a test that covers this flow.

The account home, MyChronoController, exposes a uiState whose teaser field holds the newsletter teaser with its headerText and buttonText. The mail settings detail, MailSettingsDetailController, already renders Content with MailSettingsSection items and calls onSwitchChanged to write the opt-in to the server. The existing settings test in this class shows that a switch change reaches server.state for the demo account. What is missing is the link between the two screens. The teaser button probably does not push the detail controller for its category. The home also probably does not reload the teaser when the user comes back, so a stale teaser survives the opt-in.

I plan to have the teaser button push the mail settings detail onto the tab's navigation. The home should then refetch its teaser when that detail is popped. A refetch on return is more robust than patching the home's state from the detail screen, because the server is the source of truth. Whether a teaser is shown depends on the server's opt-in state, so asking again avoids duplicating that rule on the client. I still need to check how the home learns about the return, whether through a change listener on the tab's router or a reload in its attach step.

There are edge cases. The detail should show the teaser's category, and some sections may be disabled, so the test picks the first section that is not disabled. A pop without any change should leave the teaser in place, and reloading handles that for free. Animations on push and pop can keep the old view in the hierarchy. So I want a shared finishViewAnimations helper for tests, and the test also idles the main looper after the pop.

The test signs in the demo account and waits for a non-null teaser, then checks that its header text is shown. It clicks the button text and expects MailSettingsDetailController on top. It switches the newsletter on and waits until that section reports checked. After navigationPop it waits for uiState.teaser to become null and for the header text to leave the tab. The class doc should mention this teaser path.